The property reference equality check compares bound receivers through a local helper, KotlinHelpers.areEqual, instead of the Kotlin runtime's own null-safe equality. Function references are being moved the same way. Property references should use the runtime's standard equality so both reference kinds compare receivers identically.

Right now, equals in AbstractPropertyReference first checks that the other object is an AbstractPropertyReference. It then compares owner, name and signature with plain equals, and compares receiver through KotlinHelpers.areEqual. FunctionReference is being switched to kotlin.jvm.internal.Intrinsics.areEqual for its receiver check. If property references keep the local helper, the two reference kinds depend on different equality routines for the same job. I want one routine, the Kotlin runtime's, which already handles a null receiver on either side. So I import Intrinsics and call Intrinsics.areEqual(this.receiver, reference.receiver), leaving the other conditions and the PropertyCallable branch as they are.

I should probably check whether anything else still uses KotlinHelpers.areEqual before deciding what to do with that helper. A test should pin down receiver handling: two property references with the same owner, name and signature are equal when both receivers are null or are equal objects, and unequal when one receiver is null and the other is not.